The TCP client channel's receive path has three problems. First, adding or removing a listener while frames are being delivered can throw a concurrent-modification error or lose events. Second, the "does the new chunk fit" check uses the length of the whole backing array, not the number of bytes actually received. This makes it trim buffered data it doesn't need to, or misjudge when trimming is needed. Third, if a listener throws while frames are being handed out, the buffer is left in read mode, and the next chunk corrupts the stream. Reception should stay correct in all three cases.

Right now the receive callback appends each incoming chunk to a ByteBuffer and flips it. It then loops calling baseFrameFilter.filter until it returns null. For each frame it updates the session and notifies every listener in a HashSet, and finally compacts the buffer. Before appending, it checks buffer.remaining() against data.length. However, what gets put is data from offset for length bytes, so data.length is the wrong size. When the callback gets a large reusable read array holding only a few bytes, the check drops the older half of the buffered bytes for no reason. The amount actually written is length, so the comparison should use length.

The compact only runs if the frame loop finishes normally. If updateSessions or a listener throws, control jumps to the outer catch, which just prints the stack trace. The buffer stays flipped, with position somewhere inside and limit at the old end. The next chunk's put then writes into the read region and breaks framing. I'm moving the compact into a finally around the loop so the unconsumed tail is always kept and the buffer always goes back to write mode. I'm keeping the outer catch so one bad frame doesn't kill the reader.

For the listeners, a HashSet iterated on the receive thread while callers add or remove on another thread is not safe. I'm switching to CopyOnWriteArraySet rather than synchronizing around the loop. Listener changes are rare, iteration is frequent, and holding a lock while calling listeners could deadlock if a listener calls back into the channel. Iteration works on a snapshot, so a listener removed during a frame may still get that frame. The server channel, ForwardChannel, UdpChannel and the forward client/server have the same patterns and should get the same treatment. Tests should cover three things: a chunk with a small length in a large array doesn't trigger trimming, a throwing listener doesn't corrupt the next frame, and concurrent add/remove during delivery doesn't throw.